The station detail screen's code is hard to read because many names say something other than what they hold. A local called a "res" holds a resolved color, not a resource id. A method that only scrolls to the suggestion text has a generic "deferred update" name. A parameter that takes any section name is called hk, and one that takes either an English or a Chinese name is called engName. The settings getter used to choose HK or SZ stations is named after the map, not the location. I want clear names so nobody misreads the code, with no change in behaviour.

Today StationDetailFragment works, but its names keep misleading readers, and comments have grown up to warn about them. The color tint comes from ContextCompat.getColor, so it is a color int, yet it sits in colorRes, and a comment has to say that it is not a resource id. The helper posted after a 100 ms delay is called runDeferredUpdate, but all it does is smoothScrollTo the bottom of lblSuggestedFull. constructSectionTitle takes hk, and its javadoc has to explain that any section name is passed in as hk. getStationId takes engName, but it matches both getLocation and getLocationZh. In the cloud placement code, minX is the offset that centers the cloud, not a minimum. The local names pollutants, list and str say nothing about what they hold.

The real problem is naming, so I will fix it by renaming and not by adding more comments. That lets me delete the comments that only make up for a bad name, such as the resource-id warning and the "passed in as hk" sentence. Comments that explain real behaviour stay: the Locale.US note, the integer-division example, and the HEI stepping description, which now refers to middleX. I will rename runDeferredUpdate to scrollToSuggestion and colorRes to color. The values from last3HoursPollutant become pollutantValues, and the list from constructPollutantStringArray becomes pollutantNames. The formatted suggestion becomes suggestedStr, the parameters become sectionName and locationName, and minX becomes middleX.

The settings getter is the one change that reaches past this file. getUserMapSettings returns a LocationSettings that decides between the HK station list, the SZ station list and all stations, so getUserLocationSettings describes it better. Renaming it in SettingsManager means every caller has to change too. I know of constructStationListItems here, constructStationListItems in HedleyListPollutantFragment, and getPreferredStations in HedleyMapFragment, where I will also rename the local mapSettings. Other callers may exist, so I will search the whole project before I rename. While I am in those files, I will also clear up the other unclear names: hedleyList holds values for any pollutant tab, mIntent gains nothing from its prefix, closetLocation is a misspelled Station, and PERMISSION_ACCESS_COARSE_LOCATION is used to request ACCESS_FINE_LOCATION.

All of this has to leave behaviour exactly as it is. The conditions, the index reads pollutantValues[0] to [4], the plural "s" choice and the 100 ms delay all stay as they are. I am not using these renames to change logic such as the double setText on lblSuggestedFull or the float expression, because that would mix a behaviour change into a rename. scrollToSuggestion is only referenced through the method reference in postDelayed, as far as I can tell. Still, it is package-private, so I should grep for other callers or tests that name runDeferredUpdate. The same goes for anything that reaches getUserMapSettings through a string or a mock.

Edge cases are mostly about keeping things the same. getStationId must still return 0 when nothing matches, and must still match case-insensitively against either name. The cloud must still sit at the left edge for HEI 0 or 1, pin to the right edge for 13, and step from the center for other values. The suggestion branch must still need a HEI level above 0 and a non-empty name list.

A test should pin down these unchanged results rather than the names. It should cover getStationId with an English name, a Chinese name in different case, and an unknown name returning 0. It should check that the suggestion text gets "s" only when there are two or more pollutant names. It should check that each LocationSettings value still picks the same station list through the renamed getter. For the cloud offset, a check at a known screen and cloud width would guard the arithmetic around middleX. Beyond that, a clean compile across all modules is the main proof that no caller of the old getter name is left.